The article detail screen does not fit the editorial framework's content model. The parser now delivers blocks as the framework's own types: Qualifio embeds, summaries, affiliate/Bazar products, Instagram blocks and cards. The fragment, however, matches and binds its own local equivalents, and it exposes callbacks under names the framework's cells do not call. As a result those blocks get no cell type or bind nothing, and card, related-news, video and fullscreen events never reach it. The article screen should render and handle every one of these blocks as the framework defines them, with no visible change in behaviour.

Today ArticleFragment implements ClickListener4, ImageListener, ActionCallback, AdViewBinder and CellRenderer. Its view-type lookup tests for CmsItem, SummaryItem and BazarItem. Binding casts to CmsItemWebViewHolder, TritonViewHolder, FeatureViewHolder and the CardData/CardItem view holders. onLoadFinished walks the adapter and the article's content blocks looking for BazarItem and reads productId and storeId. Its callbacks have local names: openShareIntent, openBrowser, openBrowserLink, onLinkClick, playVideo and onFullscreenChanged. The framework's holders and interfaces expect other names and other item classes, so none of this lines up with what the parser now produces.

The root cause is two parallel vocabularies. I could write adapters that turn framework items into the local ones, but that only keeps the duplication alive. Each new framework field would have to be copied twice. So I will have the fragment speak the framework's language directly. It will implement UEVideoFullscreenListener, UECardClickInterface, UERelatedNewsInterface and ViewImpressionListener. It will match QualifioBlock, Summary, AffiliateItem and InstagramBlock. It will use the framework holders: QualifioCmsItemViewHolder with bindCell, TritonWebViewHolder, InstagramViewHolder.createCell, CardViewHolder2 and CardViewHolder with bindCard. Card inflation goes through AppUtils2.inflateCompetitorCard. The adapter field is typed as SectionAdapter in the three places that read it.

The callback renames must keep today's behaviour. onPlayerMainLinkClicked, onPlayerStatsLinkClicked, onCompetitorMainLinkClicked and onCompetitorStatsLinkLinkClicked still only show the title as a message. onSubtituloClick and onYoutubeVideoClick still fire an ACTION_VIEW intent. onRelatedItemClick forwards to onYoutubeVideoClick, just as onLinkClick forwarded to openBrowserLink. setVideoFullscreen stays a no-op. onDailymotionVideoClick keeps the null guard and log, then hands off to the navigator's openDailymotionVideo. onBindRelatedItem now receives the framework's ItemClickListener2 and passes it to bindItem unchanged.

The field mapping for affiliate items needs care. productId becomes asin and storeId becomes name. That means the query parameter is now named through findMemberValue(name), and only items with both a non-empty asin and a non-empty name are queried. The old previousPrice role moves to discount. The rule that the discount format is used only when that value exists and does not start with "0" now applies to discount, so values like "0" or "0,99" still fall back to the plain price format. The price link uses a plain URLSpan over the text built so far. The appended discount-code text stays outside the span. For summaries, mediaKey becomes multimediaId for the media lookup.

Other code has to move with this. SummaryCellHolder will read Summary.body and link, and call fragment.onSubtituloClick directly, so that method must stay public under that name. CommentHolder will implement UECardClickInterface, because it hands itself to the card cells it creates. Any other subclasses or callers that still override or call the old names probably need a look. Java will flag missing overrides, but it will not flag a method that quietly stops overriding anything.

Tests should pin the view-type mapping: QualifioBlock maps to typeWebview, Summary to typeSumario, and AffiliateItem to typeBazarPrice. Card holders must bind only with their matching item type. One test should build the Bazar URL from two affiliate items, one missing its name, and check that only the complete one adds a parameter carrying its asin. The price text should be checked with a discount of "0", an empty discount and a real discount. Finally, a related-item click and a subtitle click should each launch an ACTION_VIEW intent for the given URL.